The subtitle holder class in the playback package implements an interface with an opaque name, c2.d_2, whose methods are called G, e, m and y. Nobody reading or calling the code can tell that these mean event time count, next event index, event time at an index, and cues at a time. The parser in the media handler returns the same opaque type. The class should present the standard media3 subtitle contract under its usual method names, so callers and tools that expect that contract work with it directly and the code reads clearly.

Today RequestBuilder implements c2.d_2 and u5.i_2. For the subtitle role it stores a sorted long[] of event times in extras. G returns that array's length. e(timeUs) searches it through g0.a0_2.a and returns -1 when the index is at or past the end. m(index) returns the element at that index. y(timeUs) builds cues from the i2.c_2 root in method, the global style map in url, and the region map in headers. Going by the signatures and the behavior, this is almost certainly androidx.media3.extractor.text.Subtitle under another name. MediaHandler's d(byte[], int, int) already sits next to SubtitleParser, yet it still returns c2.d_2.

I will implement Subtitle in place of c2.d_2 and rename the four overrides to getEventTimeCount, getNextEventTimeIndex, getEventTime and getCues. A thin adapter wrapping the class would also work, but the class already matches the contract, and a second layer would leave the opaque names in place. The method bodies stay as they are. I also need to update the javadoc that mentions G, and the constructor comment that refers to e, m and G. MediaHandler.d should declare Subtitle as its return type. c2.k_2.a has to produce a Subtitle, so that still needs checking. Every other caller of G, e, m or y on c2.d_2 needs a search and an update, and c2.d_2 can probably be removed afterwards.

A test should build a holder from the i2.c_2 and HashMap constructor and check three things. First, duplicate event times collapse and come back in ascending order through getEventTime. Second, getEventTimeCount matches the number of distinct times. Third, getNextEventTimeIndex returns -1 for a time at or after the last event. A further check should confirm that the object can be used through the Subtitle interface.